The uncomment-orders fragment still depends on the old framework packages. It takes its AppComponent and its logging and toast helpers from lib.arms.core, its view interface from the old presentation.contract package, and it injects through the old Dagger component. The rest of the app is moving to the com.jess.arms framework and to per-screen contracts under mvp.contract. This fragment should move with it, so that it compiles against the same framework and contract layout as its sibling screens. Its messages should be shown the same way those screens show them.

Today OrderUnCommentStatusFragment extends com.jess.arms BaseFragment, but it mixes in lib.arms.core types. Its AppComponent comes from there, and showMessage goes through LogUtil.log and ToastUtils.show. It implements OrderUnCommentView from presentation.contract. In setupFragmentComponent it builds DaggerOrderUnCommentComponent, passes itself in with .fragment(this), and injects, which is what fills mPresenter. Mixing two framework packages is the root problem. The AppComponent type handed to setupFragmentComponent has to match the one BaseFragment declares, so the import should come from com.jess.arms.di.component.

I'm following the pattern used on the sibling screens such as OrderUnReceivedStatusFragment and CategoryFragment rather than patching imports one by one. The fragment implements OrderUnCommentStatusContract.View. It is injected through DaggerOrderUnCommentStatusComponent, whose builder binds the view with .view(this) instead of .fragment(this). showMessage becomes Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message). That is a behaviour change: a null message now fails fast instead of being logged, and the user sees a snackbar instead of a toast. The Dagger class only exists after annotation processing, so I also drop the stale "rebuild project" comment next to the old call.

Other pieces have to exist for this to build. The contract interface needs to be in mvp.contract. The component and its module need a view binding, and the presenter probably has to reference the new contract's View type; all of that still needs a check. A test should confirm that injection leaves mPresenter non-null, and that showMessage rejects null while passing a real message to the snackbar helper.